The client-certificate TLS test in ServletMessagesTest still contains timing printouts to stderr ("T begin", "T keytool", "T started", "T answered"). These were left over from investigating where the test spends its time, and they clutter the build output. The test also generates an RSA key pair with keytool, which is probably the slow step. The test should run quietly and start quickly, and it should still check the same request and response messages over client-certificate TLS.

In requestAndResponseMessagesOverClientCertificateTls, keytool builds a PKCS12 keystore with an RSA key for CN=localhost and SAN ip:127.0.0.1. A Jetty SslContextFactory.Server uses that keystore, the server starts, and the HttpClient posts "payload" and checks what CaptureServlet saw. Four System.err.println calls with currentTimeMillis are wedged onto the same lines as real statements: at the start, after keytool, after server.start(), and before the first assertion. They were there to time each phase. They are not part of the test, and they make the lines hard to read.

I plan to delete all four printouts and keep the statements they share a line with. Where the time goes, I think it is probably RSA key generation. Switching keytool to -keyalg EC should make key generation cheaper. I would rather do that than add a smaller keysize flag or cache a keystore between runs. The test stays self-contained in its temp dir, and the cert still works as both server and client identity. One thing to check: the trust and key managers built from the same PKCS12 store must accept an EC key, and the JDK client and Jetty must agree on an ECDSA cipher suite. The default suites should cover this, but I still need to confirm it.

The assertions stay as they are: method POST, header "one", body "payload", and query "id=7". A passing run with no stray stderr lines confirms both parts of the change.